Three upload paths in UploadManager each merge the current log line with previously cached logs before uploading. In every one, the merged entries are held in variables called `localList` and `localData`. These names say nothing about what the values are: log entries loaded from the on-disk cache for a given log type. Anyone reading the three near-identical blocks has to trace `LogEntityFactory.loadCached` to work out what "local" means. I want the names to say plainly that these are cached logs. Behaviour must not change.

Each of the three upload branches works the same way, apart from the type number passed (1, 2 or 3). It starts a StringBuffer with the new `data` followed by a `\u0002` separator. It then calls `LogEntityFactory.loadCached(getCache(), n)` and walks the returned list by index. Every non-empty entry gets appended with its own separator. The combined string goes to `uploader.uploadIpLog`, and then `deleteCached(getCache(), n)` clears that type's cache. The only problem is readability: `localList` and `localData` hide the fact that these are cached log strings.

I'm renaming the list to `cachedLogs` and the element to `cachedLog` in all three blocks. That way they read the same and match the `loadCached` / `deleteCached` calls around them. The duplication suggests pulling the three blocks into a single helper that takes the type number. I'm holding off on that because this task is about naming only, and a merged helper would be a bigger change to review. I'm also keeping the indexed loop, the `TextUtils.isEmpty` check and the StringBuffer exactly as they are. A for-each loop or a StringBuilder would be tidy, but they don't belong in a pure rename.

Both variables are local to their block, so nothing outside the file needs to change. I still need to check that no other variable in these methods is already called `cachedLogs` or `cachedLog`, or the code won't compile. There's no behaviour change to test. Any existing test of the upload paths should still pass unchanged: the uploaded string is still the new data plus each non-empty cached entry, each followed by `\u0002`, and the cache for that type is still deleted afterwards.